In PlaylistDao's row mapping, several field assignments are packed onto single lines joined by semicolons, as in many model constructors across the project. This is hard to read, review and blame line by line. The goal is one statement per line, with behaviour unchanged.

In the query result loop, after `_item.imgFrontUrl` is set, the code copies values into the alias fields that the offline list rows read. Those are `imageUrl`, `albumName`, `infoText`, `registerDate` and `typeFlag`, and they are crammed onto two lines. Functionally this is fine, but it breaks the one-statement-per-line style. It also makes any future diff on one alias touch a whole line of unrelated assignments. The same pattern appears in constructors of MediaItem, BannerModel, AlbumTrack and MessageItem. Those get the same treatment, along with splitting the one-line javadoc comments, so the sweep is consistent.

I split each assignment onto its own line and keep the order and values exactly as they are. The explanatory comment stays above them. Nothing semantic moves. The aliases still copy `_tmpImgFrontUrl`, `albumTitle`, `albumTypeText`, `releaseDate` and `albumKind` before `_result.add(_item)`. No new test is needed beyond confirming the build and that existing offline-list behaviour is unchanged.